The hunting report item create fragment serializes the location argument and the returned report item with an unclear class, `j_2`, and its method `m`. That makes the code hard to read and maintain. It should use the standard Gson API directly, as the other fragments and callbacks now do, so serialization is recognizable and consistent across the app.

Right now this fragment imports `d.h.e.j_2` and calls `new j_2().m(...)` in two places. One is when it builds arguments, where it writes the location under "LOCATION_ARG" if it is non-null and otherwise removes the key. The other is when it returns a result to the target fragment, where it puts the report item JSON under `EXTRA_REPORT_ITEM`. From the surrounding code, `j_2` behaves like Gson: the group members fragment reads back with `f(json, EHFeedGroup.class)`, which maps onto `fromJson`. So `m` corresponds to `toJson(Object)`. I'll switch the import to `com.google.gson.Gson` and call `new Gson().toJson(...)`.

The null checks and key names stay as they are. The readers, probably `JsonHelper` or whatever parses "LOCATION_ARG" and `EXTRA_REPORT_ITEM`, still need a look to confirm they decode with the same library. The other files are moving the same way, including the event bus changing to `EventBus.post`/`register`. I'd still check this fragment for any leftover short-named calls. A test should round-trip a location and a report item through the bundle and the intent extra. It should check that the decoded values equal the originals and that the location key is absent when the location is null.